PhotoWallLogicTest has one test that checks two different behaviours: refusing a repeated like and refusing a repeated report of the same photo. The same duplicate-report case is also covered in PhotoWallJobsTest. Narrow this test to the repeated-like rule and leave report duplication to PhotoWallJobsTest, so that each rule has one home and a failure points to one cause.

Today the test posts a photo and votes on it through putVote. It expects SUCCESS_CODE the first time and VOTE_REPEAT the second time. It then reports the same photo twice through postReportPhoto and expects SUCCESS_CODE, then DUPLI_REPOST. That second half repeats what PhotoWallJobsTest checks, so a change to the report rule breaks two tests. Elsewhere in this cleanup the same pattern recurs: overlapping halves of tests move to the job test that owns them. That is why I cut the test down here instead of splitting it into two logic tests.

I'll rename the test to aRepeatedLikeIsRefusedWithItsCode and keep only the vote half. That half covers the exact first-call success code and the VOTE_REPEAT error on the second call. The local peer variable, used only by the report calls, goes away. I'll leave a short comment pointing readers to PhotoWallJobsTest for the repeated report. Before relying on that pointer, I still need to confirm that PhotoWallJobsTest does assert DUPLI_REPOST.